The home screen's list item renderers are typed against a receiver scope with an unclear name, `k2_2`, that comes from the app's colors package. Other item renderers use `ColumnItemScope`, `LazyItemScope` or `ListItemScope` instead. They should all take the Wear Compose scalable list item scope so the item content fits the list it is placed in.

Today `HomeSectionItem` implements a composable function type whose receiver is `app.colors.k2_2`. The class overrides `invoke` with that parameter, puts an 8 dp `Spacer` before a `CompactChip`, and navigates through its `NavHostController`. The receiver type has an unclear name and lives in a colors package. That makes the class hard to read and probably means the item does not line up with the real scope the scaling list passes in. The body never uses the receiver, so the fix is only in the types: replace `k2_2` with `ScalingLazyListItemScope` in both the function-type supertype and the `invoke` signature, and drop the old import.

I could add a typealias, but pointing directly at the library type is clearer. It also matches the sibling renderers, `GalaxyStatusItem`, `HomeScreenItem2`, `ScreenContentLambda4`, `EmergencyTitleItem` and `ScreenLambda2`. They move off `k2_2`, `ColumnItemScope`, `LazyItemScope` and `ListItemScope` to the same type, including their casts. Callers that build these items still need a look to confirm they hand in that scope. A test should check that the item renders its chip and spacer when composed inside a `ScalingLazyColumn`.